In right-to-left layouts, tapping the clear icon of ClearEditText does nothing, because the icon is drawn on the left there. Tapping its actual position should clear the text in RTL, as it already does in left-to-right layouts, so RTL users can use the clear button.

The onTouchEvent handler checks the end-relative drawable, `getCompoundDrawablesRelative()[2]`. In RTL that drawable is drawn on the left edge. But the hit test always uses the right edge: from `getWidth() - getTotalPaddingRight()` to `getWidth() - getPaddingRight()`. So in RTL, taps on the visible icon miss, and a tap near the right edge inside that range would clear the text with no icon there. The drawable lookup already follows layout direction; only the geometry does not.

I will branch on `getLayoutDirection() == LAYOUT_DIRECTION_RTL`. In RTL, the target is the left band from `getPaddingLeft()` to `getTotalPaddingLeft()`, which mirrors the LTR band. The LTR path stays exactly the same. Both bounds are inclusive, matching the existing check. A test should, in RTL, tap inside the left band and confirm the text clears, then tap inside the old right band and confirm it does not. It should also confirm LTR behaves as before.